In the category sub-plot configuration panel, the step-unit dropdown for refreshing does not reflect or control the chart properly. It always opens on 秒, even when the chart refreshes in milliseconds. Picking 秒 and applying never switches a chart back from millisecond refresh. The dropdown should open on the chart's current unit, and applying should set whichever unit the user chose, in both directions.

In the apply logic, the refresh type is set only when keyMoveTypeComboBox has index 0 (毫秒), which calls acp.setRefreshType(1). Any other selection leaves the chart's type untouched. On top of that, the combo box getter always calls setSelectedIndex(1), so the panel opens on 秒 no matter what the chart uses. A chart set to milliseconds therefore shows 秒, and if the user applies without touching the box, the type stays 1 while the UI says seconds. There is also no way to go back to seconds at all. The fix has two sides. Apply sets the type explicitly both ways: type 1 for index 0, type 0 otherwise. The combo initialises from acp.getRefreshType(): index 0 when the type is 1, index 1 otherwise.

Mapping every value other than 1 to 秒 matches the apply side, which writes 0 for 秒. So a chart with some other stored type would be normalised to 0 on the next apply. That seems acceptable, but whether 0 really means seconds to the refresh code probably needs a look. The getter now reads acp, so acp has to be set before keyMoveTypeComboBox is first built. I need to check the construction order. A test should check two things: a chart with type 1 opens on 毫秒 and keeps type 1 after apply, and choosing 秒 on such a chart sets type 0.